On the login screen, the 获取验证码 button is disabled until a phone number is typed. In that state its label may not be readable against its grey background. The disabled button should stay off, and its text should reach at least 4.5:1 contrast with its background so users can still read it.

LoginJobTest already drives LoginActivity through Robolectric and taps fields with Tap.on. Nothing in it checks how the get-code button, bt_login_activity_login, looks while it is disabled. A grey disabled picture with pale text can easily fall below a readable contrast, and a state-driven colour change like that is easy to break again without noticing. I want a test that opens the activity, taps the phone field without typing anything, and confirms the button is not enabled. It then measures the contrast between getCurrentTextColor() and getBackground() and requires it to be at least 4.5.

I'm relying on AccountSession.contrast to accept a colour int and a Drawable. I still need to check that it exists with that signature and handles the drawable the disabled state uses, probably a selector or a shape. If the drawable or text colour currently fails, the fix belongs in those resources, not in the test. The assertion message includes the button text and the measured value, so a failure shows the actual ratio.